When the sales report screen is reopened after the "includes gifts" filter was turned on, the new screen shows the gift button unselected. Its first report request still asks for gifts, though. The filter should start off every time the screen opens, so the button and the data match. The tag "3_9" should also be recognised as a sales report page.

isGift is a static int in XiaoShouActivity, so its value outlives the activity instance. If the user taps tv_is_gift, isGift becomes 1 and the SalesReport request carries isGift "1". After the activity finishes and is opened again, the new instance has fresh views with tv_is_gift unselected, but the static field still holds 1. The first request then quietly includes gifts. onCreate already handles the same problem for the static pag by resetting it before initView. I'll reset isGift to 0 at that same point. Making the field an instance field would be cleaner, but getIsGift is static and other classes read it without an instance, so that would mean changing its callers. The reset is the smaller fix. I'll also reword the field's comment: its value no longer carries over into a new activity instance, and it is now reset to match the unselected button.

Separately, isPageOfSalesReport only accepts "3_1" through "3_8". I'll add "3_9" and update its comment. Where "3_9" is produced probably still needs a look. A test should open the screen, tap the gift button, and confirm the request sends isGift "1". It should then finish the activity and reopen the screen. The new button should be unselected, and the next SalesReport call should carry "0".